The scheduled background work, covering the periodic running-apps scan, the full scan, the eligibility check and the license deactivation timer, relies on alarms that fire broadcasts addressed only by action. On newer Android versions such broadcasts may never reach the app's own manifest receivers, so these jobs can silently stop running. Any other app could also register for the same actions. These alarms should reliably reach this app's receivers and nobody else's, without changing when they fire or how they are cancelled.

Each scheduling method in AlarmUtility builds an Intent from a bare action constant, such as ACTION_SCAN_RUNNING_PACKAGES_ALARM, ACTION_FULL_SCAN_ALARM, ACTION_ELIGIBLE_CHECK or ACTION_LICENSE_DEACTIVATION. It wraps that in a broadcast PendingIntent with request code 0 and hands it to AlarmManager, either to set or to cancel. Since nothing names a target, the broadcast is implicit. Recent platform versions restrict delivery of implicit broadcasts to manifest-declared receivers, which is probably why jobs like ScanRunningPackagesService, started by its alarm receiver, would fail to start.

I intend to restrict each intent to our own package with setPackage(getApplicationContext().getPackageName()), placed right after the Intent is created. I am not switching to explicit component intents, even though they would also work. The comment in setScanRunningPackagesSchedule states that the distinct actions are what keep the PendingIntents apart under a shared request code, and setting only the package keeps that action-based matching and leaves the receiver declarations alone. Because the package is part of intent equality, the set and cancel paths must build identical intents. They do, since each method builds one intent and uses it for both. One point needs a look: an alarm registered by an earlier install without a package may not match a cancel built the new way after an upgrade.

The other broadcasts in the project still need a check for the same pattern. A test should confirm that each PendingIntent's intent carries our package and the expected action, that cancelling one alarm leaves the others armed, and that the receivers actually fire on a recent OS version.